The image details dialog and the crop details screen show an image's dimension with height first, so a 4000-wide, 3000-high photo reads "3000x4000". Users expect width by height, as other tools show it, so the values should be reported in that order.

Today getDropboxIMGSize reads only the header with inJustDecodeBounds, then builds the string from outHeight, then "x", then outWidth. It also writes that string into the static resolution field as a side effect. The swap comes from that string concatenation alone, so I only need to reverse the two operands there. I won't transpose the values at each display site, because every caller would then have to know about the quirk. The "-1x-1" decode-error case stays symmetric and is unaffected.

Callers such as CropImageDetails describe the old order in their comments, so those comments need to say width by height now. Tests that assert the old order need updating too. The CropTest fixture is a 40-wide, 30-high jpeg, so its expected value becomes "40x30". The ResultsViewerTest dimension check should put getWeight() (width) before getHeight(). That keeps pinning the exact string so the order cannot silently regress.